On the overdue-this-month renewal list, a failed load leaves the pull-to-refresh spinner turning forever, with only a toast shown. Also, after adding an appointment, the list does not reliably come back: if the empty view was showing, it stays up even when the reload returns rows. Both should behave sensibly.

Right now requestOverDuPolicyListFailed only shows the toast. Nothing tells refreshLayout that the request ended, so its spinner probably keeps running. I'll call refreshLayout.setFailure() before the toast, the same fix the sibling list fragments get. In addScheduleSucess the handler clears the adapter and then calls onRefresh() directly. That path appears to skip the layout's own refreshing state. Since the success handler branches on refreshLayout.isRefreshing(), page 1 may not be applied as a refresh. Also, nothing hides rlEmptyview once it is shown.

A bare onRefresh() could be patched, but autoRefresh() runs the normal refresh flow and keeps isRefreshing() consistent. Before that I'll hide rlEmptyview and make refreshLayout visible, because a refresh that returns rows never hides the empty view on its own. A test should fail the list operation and assert the spinner stops. It should also add an appointment from the empty state and check that the list reappears.